When a line in poi.conf has a latitude or longitude that is not a number, reading stops, but that line's userid, and sometimes its latitude, stay in the lists. The lists no longer line up. Lines with extra tokens should also only ever supply their first five fields.

Each line of poi.conf is split on single spaces and read by position: userid, lat, lon, from, to. The loop runs while tokens remain, so it keeps pulling tokens after the fifth, even though only five positions are meant to count. I'll also check on j, so the loop ends once five fields are taken. The bigger problem is failure handling. The userid is added before lat and lon are parsed. A bad number throws partway through a line and lands in the outer catch, and reading ends there. At that point userid_array holds one more entry than lon_array, and lat_array may too. The other lists are probably indexed together later, so that mismatch matters.

Every earlier line that finished has an entry in lon_array, so lon_array.size() marks the last complete row. In the catch I'll clear userid_array and lat_array back to that size with subList(...).clear(). That covers both cases: lat failing, which leaves only a userid, and lon failing, which leaves a userid and a lat. It is simpler than checking the line first or handling each field on its own. Whether the from and to lists can be left ahead still needs a look. A test should feed a line with a bad lat, then one with a bad lon, and check that all lists end the same length. It should also check that a line with six or more tokens keeps just its first five.